The app calls its backend through several different accessors on `App`: `api`, `api()`, `getApi()`, `apiClient` and `apis2`. Screens are inconsistent about which one they use, which makes the code harder to follow and maintain. Every screen should reach the main backend through a single accessor.

In this fragment, both the refresh path and the load-more path fetch the list of followed users' stars with `App.api.getMyGuardianSecretData(openId, currentPage, pageSize)` on `Dispatchers.IO`. On failure they return early. Other screens reach what is probably the same service in other ways: `App.api()`, `App.getApi()`, `App.apiClient` and `App.apis2`. That spread is the problem. I am settling on `App.mainApi` and moving every call site to it. Wrapping the old accessors would keep the duplicates alive. Which service each old alias pointed to still needs checking, so that no screen silently switches backend.

For this file, only the receiver of the two calls changes. The arguments, the exception handlers (`ReportExceptionHandlerD` and `SilentExceptionHandlerF`) and the `isFailure` early returns all stay as they are. The other fragments and activities need the same substitution. Once the project builds, I'll search for any remaining uses of the old accessors. A test should pin that both paths still request the same page and stop on a failed result.